The delete-user-reminder mutation class, like its sibling GraphQL operation classes, is written against types and methods with meaningless names such as app.graphql.F2.a.f.g_2, c(), d() and b(), plus helpers like bolts.c_2.a and LogMessageBuilder. Nobody can tell from reading it which client interface it implements or what each override is for. I want it expressed in terms of the Apollo client API it actually belongs to, with readable method names and proper generic types, and with behaviour unchanged. That way it is maintainable and consistent with the other mutation classes being brought over the same way.

Today DeleteUserReminderMutation implements app.graphql.F2.a.f.g_2 and overrides single-letter methods. c() returns the document text, a() returns the operation id literal, d() returns variables, b() returns the mapper, and a(h_2.a) hands the data back unchanged. Data implements h_2.a, and its marshaller is an anonymous f.o whose a(f.q) writes the single field. Variables extends h_2.b with b() and a(). The null check goes through bolts.c_2.a, and the string and map helpers come from LogMessageBuilder. Even the comments refer to "c()" and "b()". The logic is fine. The problem is that the names carry no meaning, and the return types are raw, either Object or the unparameterised interfaces.

These shapes plainly correspond to Apollo's Mutation, Operation.Data, Operation.Variables, OperationName, ResponseField, ResponseFieldMapper, ResponseFieldMarshaller, ResponseWriter, ResponseReader, InputFieldMarshaller and InputFieldWriter. The sibling classes (CreateBreastFeedEventMutation, CreateDiaperMutation, DeleteBabyReminderMutation) are moving to exactly those types. I will do the same here so all operations read alike. The class becomes Mutation<Data, Data, Variables>. Because wrapData returns its argument unchanged, the wrapped type is the same as Data. The overrides become name(), queryDocument(), operationId(), variables(), responseFieldMapper() and wrapData(). I could keep the opaque interfaces and only add comments, but that leaves the types raw and still disagrees with the neighbouring files. Using the real API lets me tighten return types: wrapData returns Data, variables() returns Variables, and Mapper.map returns Data instead of Object.

The details must stay exactly the same. FIELDS[0] is built with ResponseField.forCustomType using alias and name "deleteUserReminder", nullable true and CustomType.ID. Its arguments map comes from UnmodifiableMapBuilder holding a variable reference with kind "Variable" and variableName "reminderId", now produced by StringConcat.mapOf. The marshaller writes through writeCustom with a ResponseField.CustomTypeField cast. The Mapper reads through RealResponseReader.readCustomType with the same cast, which keeps read and write symmetric. The document text "mutation deleteUserReminder($reminderId: ID!) ..." and the operation id hash are left alone, since they must stay paired. toString keeps the "Data{deleteUserReminder=" format via StringConcat.start and finish.

Edge cases: the reminder id is required. Both Builder.build and the constructor reject null with the message "reminderId == null", and I'll route both through Utils.checkNotNull with the same text so the error doesn't change. InputFieldWriter.writeString declares IOException, so the override must add throws IOException because of that one call. The cast to RealResponseReader in the Mapper stays as it is. It assumes the runtime reader is that implementation, and that is worth keeping in mind, not changing now.

Other things need to change alongside. Every import has to be added, and the old LogMessageBuilder import dropped. Comments that mention c() and b() should name queryDocument() and valueMap() instead. Any caller that invoked the old single-letter methods on this class, or cast to g_2, probably needs updating. The other operation classes are going through the same conversion, so the whole set should compile together.

A test should build the mutation with an id and check four things: name().name() is "deleteUserReminder", queryDocument() and operationId() return the unchanged literals, and variables().valueMap() contains only reminderId. Another test should confirm that a null id throws with "reminderId == null" from both the builder and the constructor. A third should round-trip a Data: marshal it through a writer, map it back through the Mapper, and assert the values are equal and that toString matches "Data{deleteUserReminder=...}".